The clock's gesture handler no longer matches the shared touch listener it extends or the launcher's current action API. Its overrides and calls use older names, so it doesn't build and the clock doesn't respond to touch the way pager pages do. Flings up, down, left and right and a double tap on the clock should trigger the same launcher gestures as on a page. A tap inside the clock should open the clock app the user picked, or else the system alarms screen. A long press should bind the clock view as it did before.

Today ClockGestureHandler overrides openPage1 through openPage5, handleTap and trackBindView. It forwards page numbers through Launcher.instance.performAction, reads settings from AppPreferencesHolder.getInstance().preferences, opens the stored clock package with AppActions.openApp, and posts the bind view with AppActions.trackEvent. The shared ClickListenerBase now exposes onTouch(MotionEvent), onPanelClose, onPanelSettings, onPanelDetails, onPanelRefresh, onPanelOpen and onBind. It maps fling down, left, right, double tap and fling up to gestures 1 to 5. Every old override carries @Override, so with the new base none of them compile, and the hooks would never be called anyway.

I'm renaming the overrides onto the base's hooks rather than adding adapter methods in the base. TouchHandler already follows this shape and forwards each of the five panel hooks to Launcher.instance.handleGesture. Each number stays with the same physical gesture: close gets 1, settings 2, details 3, refresh 4, open 5. The tap logic keeps its rules. It reacts only to action 0 (ACTION_DOWN), and its bounds stay strict, so a touch exactly on an edge is ignored. The package is launched only when pref_key__is_default_clock_changed is true. I switch the reads to the prefs field and the launch to AppActions.launchPackage, which does nothing for an empty or unknown package and so covers the "" default. The bind hook becomes onBind calling AppActions.post. What `n_2().a("CLOCK")` builds is unclear, and I leave it alone. post only stages a page, so whether something later calls commit for this view still needs a look.

A test should pin each fling direction and the double tap to numbers 1 to 5. It should check that non-down actions and edge touches do nothing. It should check that the preference flag chooses between launching the stored package and the SHOW_ALARMS fallback, and that a long press reaches onBind.